The scan controls (the test button and the start/stop button) hard-wire a highlight colour set from ThemeColors instead of following the app's Material theme. This probably doesn't fit the icon button at all. The controls should build cleanly and take their colours from the app theme, so they match the rest of the scan screen.

Right now ScanControls passes ThemeColors.colorSchemeFor() as the colors argument to the FilledIconButton that triggers onTest, and to both the start and stop Buttons. That helper builds highlight button colours meant for the pattern pager. A FilledIconButton probably expects a different colours type than a plain Button, so the icon button likely doesn't compile against it. Even where it compiles, it bypasses the theme. I could construct matching icon-button colours from ThemeColors by hand, but that duplicates the palette. Instead I'll drop the colors argument on all three buttons and the now-unused import, so Material's defaults read from MaterialTheme, which should now come from the app theme built on ThemeColors' light and dark schemes.

I'm also pinning the file facade with @file:JvmName("ScanControlsKt"). Other files in the scan package are getting explicit facade names too, including a second ScanScreen file, so callers should resolve to stable, non-clashing class names. ScanScreen's call site still needs a look to confirm it matches ScanControls' parameter names, since it now passes timeLeftMs. A test should check that the stop and start buttons keep their "Stop scan" and "Start scan" content descriptions. It should also check that the buttons render with theme colours.